The consult tests cover the happy paths of booking a counsellor, but nothing checks what happens when things go wrong. I want tests for the refusal paths. The booking form should reject a missing or malformed phone number and a missing question category without moving on. The pay confirmation should insist on the consent agreement before any order request is sent, and it should surface a server refusal. A fully booked counsellor should not let the user proceed. An unset service and a failed counsellor list should each tell the user so.

The existing consult test class exercises flows that succeed: it drives activities through Robolectric, answers fake server endpoints with `serve`, reads outgoing requests via `server.last`, and checks toasts with `lastToast`. The test just before this work, for example, asserts that a comment posts `consultRecordId` and `subjectId` and that the activity then finishes. What is missing is coverage of the guards that stop a user, and those are the places where a regression would let an incomplete booking or order through.

I'll add three tests. The first builds the booking form with the existing `bookingForm()` helper and walks the phone field through empty, too short ("12345"), and valid ("13800138000"). After each tap on `btnPay` it checks the exact toast: "请输入手机号码", then "请输入正确的手机号", then "请选择咨询问题类别", because the category is still unset. At the end it asserts that no activity was started. Checking the toast text at each step pins the order of the checks, not just the fact that something failed.

The second test goes to `CounselorPayConfirmActivity` directly, built through its `getIntent` with an `OrderInfo` and a `DoctorFee`. I build the fee with Gson from a small JSON string rather than setters. That is probably the simplest way to get the bean into shape, and it means importing Gson and `DoctorFee`. I wait for the screen to show "可用20元奖励" so the asynchronous load has settled before I tap. A tap without the agreement box checked must give "请阅读并同意《知情同意书》", and `createOrder` must not have been requested at all. Then I serve a 500 response with msg "该时段已约满", check `agreeCheckbox`, and tap again. The toast should carry the server's message, and the request should carry `consultId` "31", so the order really went out with the right id.

The third test collects three smaller refusals. Tapping `btnFangfufa` on the consult tab should toast "尚未指定咨询师". For the full counsellor, I reuse the stored `consultantDetail.json` fixture but flip `"isFull":0` to `"isFull":1`. That keeps the rest of the detail realistic instead of hand-writing a second fixture. Reading the file needs Files, File and StandardCharsets, which I should confirm are already imported. Once "已约满" shows, tapping `btnPay` must start nothing. Finally, serving null for `consultantList` should simulate a network failure, and the list activity should toast "网络异常，请检查网络".

The main edge is timing. Every assertion that depends on a network response sits behind `waitFor`, and the synchronous validation checks read the toast immediately. I also need `CheckBox` and `OrderInfo` to be available in the test's imports, and helpers like `shown`, `type`, `click` and `tapConsultTab` to exist in the base class or this file. That still needs a look. No production code should change. If any of these tests fail, the app's guards are what need fixing, and I'll leave those fixes out of this work.